The sync-due check and the offline-package update check each hard-code their interval as a raw millisecond literal: one hour for the sync, 24 hours for the update check. A comment has to explain each number. These intervals should come from the project's shared interval settings. That way each value is defined and adjusted in one place, and they cannot drift from the rest of the app.

The sync helper runs when it is forced, when `lastSynced + 3600000` is less than the current time, or when `DateTampering.timeWasTampered` reports tampering. It also requires being online and having a non-empty access token. Separately, the offline-package delta check returns the cached size with all flags false when it is not forced and `dateOfLastCheck + 86400000` is at or after the current time. Both literals are bare numbers, and the comments repeat them only to explain what they mean. I want both checks to read their interval from `Constants.Interval`, probably `syncCheck` and `updateCheck`, and the comments should point there instead of restating the arithmetic. Nothing else in this file needs to change.

I need to confirm that those entries exist and that their values match: one hour for the sync and 24 hours for the update check. They should also be Long or compatible with the Long addition, so that behaviour does not shift. The comparisons themselves stay exactly as they are: strict `<` for the sync and `>=` for the cached update response. A stored timestamp of 0 still makes the first sync due. Tests should pin down the boundaries: a sync exactly one hour after the last one is not yet due but is due one millisecond later, and an update check exactly 24 hours later still returns the cached response.